On the home screen, workout shelves show each workout as a bare line of clickable text stacked vertically. Marketing sections get no rendering of their own and fall through the generic list handling. Workout shelves should show proper workout cards in a horizontal row, sized to the screen (narrower share on tablets). Marketing sections should show their cards, and tapping one should follow its deep link.

Right now the item renderer in ConsoleComposables handles every section past the course-list early return the same way. It pulls a title and a card list out of the item, then loops over the cards. A TrainerCardState becomes a full-width Text with padding whose click calls viewModel.onWorkoutItemClicked(card, title.orEmpty()). Nothing in this function checks for a MarketingSection. I want the shared card renderers, showMarketingCards and workoutListItems, to draw these sections, and the home screen to pass them a card width taken from its own constraints.

I put the layout in two small composables in a separate file so this function stays a dispatcher. The MarketingSection check goes right after the course-list early return and returns early itself. Its deep links go through ConsoleActionHandler kind 3. TrainerCardState cards leave the per-card loop and go into one horizontal row. I keep the section title as the click context so analytics still get it. Course items keep their old handling. A shelf with no trainer cards must draw no empty row. Tests should check those two points, and that marketing clicks with a null deepLink do nothing.